Several Robolectric tests each build a saved London location by hand through SettingsStore. MenuScreensTest stores none, so MainActivity starts by trying to locate the user and shows a loading dialog that gets in the way of the menu tests. The age-signals shadow state also carries over between tests. Tests should seed a stored location in one call and start every test with clean shadow state.

Today MainActivityTest and CompassTest each create a SettingsStore against the Robolectric application, build a Location, set its latitude and longitude, and call SettingsStore.saveLocation. CompassTest also keeps a london field, which it both saves and uses to compute the expected bearing. MenuScreensTest stores no location, so the activity probably starts locating and shows its loading dialog. Rather than copy that setup a third time, I'm putting one static helper on TestApp that takes latitude and longitude and saves the location the way an earlier run of the app would have. TestApp already owns per-test resets, so this is a natural home. CompassTest can read the expected value back through SettingsStore.getSavedLocation(), which also checks the round trip.

The helper has to construct SettingsStore first, because the old tests always did that before saveLocation and the static call probably depends on it. MenuScreensTest gets a @Before that stores London. Separately, onCreate adds ShadowAgeSignalsManagerFactory.reset() next to the other shadow resets, so its state cannot leak between tests. The existing assertions then cover the result: the Qibla bearing text and the compass arrow angle.